The comments in SelectFormDataWindow refer to methods called R(), S() and C(), and the class has no methods with those names. Its real lifecycle methods are onCreate(), onDismiss() and dismiss(). A reader who follows the notes about ordering, such as "set dataType before R() runs" or "hideSearchLayout must be false before R() runs", cannot tell which call they mean. The comments should name the actual methods so the setup-order rules and the dismiss behaviour can be understood and trusted. The other bottom popups in the window package have the same problem and should be made consistent with this one.

SelectFormDataWindow is a BottomPopupView. It overrides onCreate(), which checks dataType, picks the item layout, hint, dividers and background, attaches the adapter and calls bindListeners(). It also overrides onDismiss(), which calls super.onDismiss() and then notifies onDismissCallBack. onCancelClick probably calls dismiss() and then records the click through SensorsDataAutoTrackHelper. The KDoc and the header comment describe all of this accurately, except that they name the methods R(), S() and C(). No method with any of those names is declared or called in this class, so the names are unclear. They mostly appear exactly where the comment is explaining an ordering rule, which is the part a caller most needs to understand.

The mapping is clear from where each comment sits. The KDoc directly above the onCreate() override says "callers must assign it before R() runs", and that override throws when dataType is -1, so R() means onCreate(). The comment on the onDismiss() override says "after the base S() has run", and the override first calls super.onDismiss(), so S() means onDismiss(). The cancel handler's comment says it "Runs C()" before tracking, so C() means dismiss(). I will only rename these references. The meaning of each sentence stays as it is: adapter is lazy and uses whatever layoutResId holds on first access, hideSearchLayout defaults to true, bindListeners() runs at the end of onCreate(), and the second watcher restores the full list because the debounced search flow skips empty keywords.

I could also add notes about lifecycle order or restructure the comments, but that would make this a larger edit. The ordering statements are already correct once the method names are fixed. Keeping this to a rename is the smallest fix, and it is easy to verify against the code below each comment.

The same unclear names appear in the sibling popups: ApprovalRemarksWindow, LaunchClockInWindow, DTMultipleSelectWindow and OrderPayAddressPopWindow. Their comments talk about R() reading fields once and about confirm or item-click handlers calling C(). I will apply the same mapping there, onCreate() for R() and dismiss() for C(), so a reader moving between these classes sees one set of names. In OrderPayAddressPopWindow, onItemClick visibly calls dismiss() first, which confirms that C() means dismiss(). I also need to check that every occurrence is covered, including the file header and inline comments such as the one explaining why the layout height is read inside a posted block.

This is a comment-only change, so runtime behaviour should be identical and no test has anything new to assert. The useful check is a search of the window package for the bare tokens R(), S() and C() in comments, to confirm none remain. I will keep in mind that R.id and R.layout references are resource lookups and must not be touched. A normal build should pass unchanged.